Several of our Robolectric UI tests carry their own private copies of the same helpers: the routine that taps a wheel-picker row a given number of rows below the centre, the routine that collects the texts a dialog's wheels draw, and the routine that saves a screenshot of an activity. The copies have already started to drift in small ways. When the tap gesture or the settling behaviour needs adjusting, every copy has to be found and fixed by hand. Each helper should live in one place and be reused by the tests that need it, with no change to what the tests check.

Today this test class has a private tapRowBelow. It works out a y position of half the wheel's height plus rows times 40 dp. It sends an ACTION_DOWN and an ACTION_UP at x = 10 with a 50 ms gap, then idles the main looper for 500 ms. Last, it draws the dialog's decor view twice into a throwaway bitmap so the wheel settles. The birth-date and sex steps both use it to move dialog_date_wheel1 down one row before confirming. They then expect "1991-01-01" and "女".

PersonInformationActivityTest has nearly the same method. There the two settling draws go through its wheelRows helper rather than a bare Canvas. AllLocationActivityTest has its own copy of wheelRows, and HomePageFragmentTest has a picture method whose comment says it does the same as AppStartTest's screenshot. So the cause is plain copy-paste between test classes.

I am folding these into single owners. Tapping is taken from OrderFormActivityTest.tapRowBelow. I still need to check that it has the same signature (dialog, wheel id, row count), is reachable from these tests, and keeps the same gesture, including the looper idle and the redraws. Otherwise the expected "1991-01-01" and "女" could shift. wheelRows in PersonInformationActivityTest goes from private to package-visible, and AllLocationActivityTest calls it there. AppStartTest.screenshot becomes public and gets the doc comment, so HomePageFragmentTest in the fragment package can call it. I could instead move everything into TestSupport, which these tests already share for click and waitUntil. But reusing the test classes that already own working versions is the smaller move, and it leaves TestSupport's scope alone. It does make test classes depend on each other, which I accept for now.

In this file, dropping the local method leaves several imports unused: Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit. Bitmap, File and FileOutputStream probably still serve other tests here, so I keep those. The same import cleanup applies in the other touched classes. One edge case is that the shared tap must still redraw after idling, because the wheel only settles on draw. If the shared version redraws through wheelRows instead of a plain Canvas, the effect should be the same, since both draw the decor view.

No new test is needed. The existing assertions pin the behaviour. The birth wheel must still land on "1991-01-01" and the sex wheel on "女". In PersonInformationActivityTest the region tap must still bring up "西湖区". If all of these pass unchanged, the shared helpers behave like the copies they replace.